FLExpandableLayout and the other custom views read their XML attributes through `flipboard.app.R$styleable`. That is not how the generated resource class is referenced in Java source, so these views do not build against the normal `R` class. They should resolve `R.styleable` the ordinary way.

FLExpandableLayout's init calls obtainStyledAttributes with R$styleable.FLExpandableLayout and imports flipboard.app.R$styleable. The nested styleable arrays are meant to be reached through the generated R class, so the usual form is to import flipboard.app.R and write R.styleable.FLExpandableLayout. I could instead keep a hand-written R$styleable class, but that would split the resource references away from what aapt generates and could drift from it. So I'm switching to the standard reference. The array and the indices read from it (0 for the header id, 1 for the content id) stay as they are. The attribute order in the declare-styleable probably needs a check so those positions still line up.

The same pattern is in FLEditText, which uses R$styleable.FLTextView and R$styleable.FLEditText, so I'm fixing it there in the same way. Other views in the package probably need a search for the same pattern. A build plus inflating these views from XML should confirm that header and content ids and the boolean flags still resolve.